The fragment injector factories implement an unclear interface, sj.a_2.a_3, through an opaque method a(Object) that returns sj.a_2. They should implement Dagger's standard fragment injector factory contract instead, so the dependency-injection wiring reads clearly and fits normal Dagger Android usage.

Right now CardCreditTransactionSubcomponentFactory implements sj.a_2.a_3. Its single method a(Object) casts the argument to DepartmentListFragment and passes it to Objects.requireNonNull, so null and wrong-typed input both throw. It then returns a new DepartmentListMembersInjector built from component and provider, typed as sj.a_2. The type and method names say nothing about what they do, though the shape clearly matches an injector factory. Many sibling factories share the same pattern, so the rename has to be applied to all of them, including ones not in this file.

I will make the class implement dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The fields, the cast-and-check, and the new injector on every call stay as they are. That only compiles if DepartmentListMembersInjector is itself an AndroidInjector, which probably needs its own update and a check. Anything that still refers to sj.a_2 or calls a(...) needs a look. A test should pin down that create returns a fresh injector for each DepartmentListFragment and throws for null or a wrong type.